The screens that handle server replies compare the response code against bare string literals such as "5908", "5907", "5906", "900" and "0000". The same literals are repeated in every handler across many activities, including the payment result screen's two request handlers. That makes it hard to see what each code means, and easy to mistype one. I want these checks to refer to the project's shared, named response codes. User-visible behaviour must stay exactly the same: the same messages appear for the same codes, and the success paths run as before.

The payment result screen has two request handlers. One loads the order details and fills tvNum, tvMobile and tvAddress. The other fetches a tn and passes it to UPPayAssistEx.startPay. Both begin the same way. "5908", "5907" and "5906" each show "网络不给力", "900" shows "系统异常", and any other code falls through to XML parsing. After parsing, each handler tests "0000" to decide between the success branch and the error branch. The literals carry no meaning of their own. The same pattern is copied into the bind doctor, bind device, address list, address add and patient card screens, and into further screens as well.

I want each literal replaced by the matching named code in com.company.ydxty.http.HttpResponseCode, plus the import. The mapping is HTTP_SOKET_TIMEOUT for "5908", HTTP_SOKET_EXCEPTION for "5907", HTTP_EXCEPTION for "5906", SYSTEM_EXCEPTION for "900" and SUCCESS for "0000". This only keeps behaviour intact if each constant holds exactly that string. So I still need to check the values in HttpResponseCode, especially SUCCESS, which must be "0000" with four digits and not "0". The misspelt SOKET in two names is odd, but I keep the existing names rather than rename them as part of this work.

The code suggests a bigger refactor. The pre-parse network and system checks are duplicated in every handler and could move into AsyncReqTask or a helper. The three identical branches could also be merged into one. I am not doing either here. Each screen handles those codes slightly differently: some use early returns, some use else-if chains, and in the bind doctor screen "patient" is left unchanged. Folding them together would change control flow across many files. A pure substitution of names keeps the change mechanical and easy to review. The branch order and messages stay as they are, so the comments about 5906 to 5908 sharing one message remain accurate.

For edge cases, the constant stays the receiver of equals, just as the literal was. A null getCode() therefore still compares false instead of throwing, provided the constants themselves are non-null. Codes that match none of the constants still go to parsing. A code element in the body still overwrites the code before the SUCCESS test, and desc is still whatever the response held before parsing, since that logic is untouched. The patient card screen also swaps its "user_account" literal for PreferenceConstants.USER_ACCOUNT, which needs the same value check.

A test should pin down, for each handler, that a response carrying 5906, 5907 or 5908 shows "网络不给力" and does not parse, and that 900 shows "系统异常". It should also check that a parsed body with code 0000 takes the success path: the order text is set, or startPay is called. Any other code should take the error path. Asserting the constant values directly against the old strings would catch a mismatch quickly.